In the image rotation activity, the horizontal and vertical flip helpers call Bitmap.createBitmap through the fully qualified name android.graphics.Bitmap, although the class is used as plain Bitmap elsewhere. The calls should read consistently, while flipping keeps behaving exactly as it does now.

Right now flipHorizontal and flipVertical each build a Matrix, pre-scale it by -1 on one axis, and return android.graphics.Bitmap.createBitmap over the whole source with filtering on. The method signatures already take and return plain Bitmap, so the simple name is probably already imported and resolves to the same class. The fully qualified prefix adds noise and makes these two methods read differently from the rest of the file. It fixes no real problem.

I only drop the package prefix on both createBitmap calls. The arguments stay as they are: the offsets 0, 0, the source's width and height, the matrix, and the filter flag true. So the output bitmaps come out identical. I'll check that no other type named Bitmap is imported that could shadow the Android one, though the method signatures suggest none is. Nothing else has to change. A test, if there is one, should check that a flip mirrors pixels along the right axis and keeps the source dimensions.